The popup size in TingDanActivity's showPopup5 is given as raw -2 values, with a comment needed just to explain that -2 means wrap content. The same kind of magic number appears in other screens. The code should state the intended sizing directly, so readers don't need to know what the numbers stand for. Behaviour must not change.

Right now showPopup5 sets popupWidth and popupHeight to -2 and hands them to TestPopupWindow together with the layout popup_select_type_ting. The comment above them explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so makeDropDownMeasureSpec measures both dimensions as UNSPECIFIED. The comment only exists because the literal hides its meaning. If I use the named constant, the values are the same and the code explains itself. The comment can shrink to why wrap content matters for measuring. I would rather name the constant than keep the number with a longer comment.

The same cleanup fits elsewhere. LinearLayout.LayoutParams(-1, -1) in the web activities becomes MATCH_PARENT, and indicator.mode = 2 in SheQuActivity becomes LinePagerIndicator.MODE_EXACTLY. I'll need to check that those constants have the same values as the literals. In this file I also need to confirm that ViewGroup is imported. Nothing functional changes, so a test only needs to show the popup still wraps its content.